In LMPlatformAdapter, the factory methods for app open, banner, native, rewarded and interstitial adapters each assign the new adapter to a throwaway local and then return it. One of those locals is even misspelled ("banerAdapter"). I want these methods tidied up so each one reads plainly, without any change to what they return or how they behave.

Each create method builds its LM adapter with mLogger, stores it in a local (lmSplashAdapter, banerAdapter, nativeAdapter, adapter), and returns that local on the next line. Nothing uses the variable in between, so it adds noise. The misspelled banerAdapter and the odd spacing make the class look careless. The simplest fix is to return the constructor call directly in all five methods. Renaming the variables would keep the pointless indirection, and adding logging or caching would change behaviour, which I don't want.

The result is still a fresh instance per call, built with the same mLogger, and each method keeps its declared return type. The irregular spacing in the method signatures and the @Override annotations stay as they are. No callers need to change because the signatures are untouched. There is no new behaviour to test. At most, a check that each factory returns the expected concrete type, and a new instance on every call, would confirm nothing regressed.